Several watch-list tests in OptionalFragmentTest open the main screen's watch-list tab the same way. Each one sets the device id, builds MainActivity, taps the third tab, idles the main looper and takes the window's decor view, and that sequence is copied out in full in each place. If the way into the watch list changes, every copy has to be found and edited alike. I want one place that says how to reach the watch list, with each test using it, and no change to what any test checks. The test suite is being cleaned up the same way elsewhere.

Right now openColumnsPage does five things in order: it sets ExposureConfig.deviceId to "device", builds and sets up MainActivity with Robolectric, clicks tab_item_03, idles the main looper and takes the decor view. Only after that does it wait for the "专栏" tab and click it. The group-list test, which answers getOptionalGroup with a hidden "隐藏组", repeats those same five steps inline. So does the later test that answers with "地产股" and then taps channel_more. Those two copies are identical to the start of openColumnsPage.

I'll split that shared start into a private helper, openWatchList, which returns the decor view. openColumnsPage will call it and keep its own wait for "专栏" and its click. The two tests will call it in place of their inline blocks. I considered calling openColumnsPage from those tests, but that won't work. It waits for and clicks the columns tab, which would move the tests off the group list they are checking. The split has to come right before that wait. The helper also still has to assign the `main` field, because the tests' teardown passes it to MainActivityTest.leave.

The order matters too. Each test sets its api.answer for getOptionalGroup before the activity is built, and that stays true because the helper call comes after the answer. The helper must not idle the looper any more or any less than the inline code does. Otherwise the awaits that follow could see a different state. No assertion changes. The tests should still pass exactly as before, with "隐藏组" absent and the "全部"/"地产股" checks and the channel_more flow behaving the same. The other test files are getting the same kind of cleanup, with scrollToEnd moving into Screens. That doesn't touch this file.